The database sync timer triggers per-country and per-region update checks through a method on `a.b.i.a.D` named only `a`. That name gives no hint of what the call does, so the sync loop is hard to read and maintain. The call should say plainly that it checks for an update.

Inside `DatabaseSyncTimer`, the cursor loop reads the "country" and "region" columns for each row. When country is set and region is null, it calls `a.b.i.a.D.a(country, null)`. When both are set, it passes both values. The method name `a` is unclear. Because the class `D` also has a one-letter name, any other `a` overload on it would be easy to confuse with this one. I plan to rename the method to `checkForUpdate` with the same two-string signature. Giving it a meaningful name is clearer than adding a comment at each call site.

The rename has to happen in the class itself and at every other caller in the project, which I still need to search for. The null-region branch must keep passing null so that behavior stays the same. A test should check that a row with only a country calls `checkForUpdate` with a null region, and that a row with both calls it with both values.